On the device playlist page, deleting tracks misbehaves. After the view is recreated, every result fires its handler more than once. A single deleted id that is missing from the local list also stops the cleanup, so the remaining deleted tracks stay on screen. Each result should be handled once, and every deleted track that is found should be removed.

Right now `subscribe()` attaches observers to `viewModelGetFromDevice.liveData` and `viewModelDelete.liveData` using the fragment as owner. It is called from onAttach and again from each onCreateView. Because the fragment owner outlives the view, each call stacks another observer, and every emission runs the handler again. I could switch these to viewLifecycleOwner, but the onAttach call happens before any view exists. So the simpler fix is to call `removeObservers(this)` on both live data at the top of `subscribe()`. The latest subscription then replaces the earlier ones. The VK page and the my-music subpage get the same guard.

In the delete handler, `localListIdSimple` and `localListId` are parallel lists, and the same index is removed from both. When `indexOf` returns -1, the loop breaks, and every later deleted id is skipped. Changing this to `continue` skips only the missing id, and the two lists stay aligned. A test should delete a set where a middle id is absent and check that the other ids are gone. It should also recreate the view and check that a single result fires the handler once.